Paginated lists such as the home upcoming-matches screen can have two page requests in flight at once, for example when a refresh starts while a page load is still pending. Both responses then land in the same list, so pages can duplicate or arrive out of order. Only the newest page request should ever reach the list, and a superseded request should not show a failure toast or change any state.

Right now `FragmentHomeUpcomingMatches` shows the progress dialog and fires `getUpcomingMatches(paramUpcomingMatches())` as an anonymous, fire-and-forget enqueue. It keeps no handle on the request. The `isLoading` flag probably guards scroll-triggered loads, but anything that re-enters this method while a request is pending starts a second one. Both callbacks then touch `arrayListUpcomingMatches`, `page` and the loading flags. I'll keep the current call in a `pageCall` field and cancel it before starting the next one. I choose this over another boolean guard because a guard would drop the newer request, when it is the stale one that should go.

Cancelling has a cost. Retrofit delivers a cancelled call to `onFailure`, which today dismisses the dialog, clears `isLoading` and probably shows an error. So `onFailure` has to return early when `call.isCanceled()`. That is fine because the replacement request has already reopened the dialog and will dismiss it itself. The same pattern goes into the other paginated screens. A test should start two loads back to back and check that only the second response fills the list, with no error toast.